When a new game is started, the player's lives are not set back to their starting count. This happens for a stage game, for an entrepreneur game, and on the other keypad-driven start path. A run that ended with few or no lives carries that count into the next game. Each new game should begin with a full set of three lives.

When a game is started from the mode menu, the code sets stateTimer and gameMode, and for mode 1 it also sets subStage. It then decides whether to offer loading saved progress. The other start path, the one that branches on keyCode, resets satisfactionLevel, loadProgress and soundIndex. None of these paths touch lives, so the field keeps whatever value the previous game left behind. Probably that is zero after a game over, which would end the next game almost at once.

I'll assign lives = 3 right next to the existing per-start resets: in menu cases 0 and 1, and beside the other fields reset before the keyCode switch. I'm putting it there rather than in the game-over handling so that every start path is covered, whichever route led to it. I still need to check whether loading a save is meant to restore lives. From the comments, loading restores stage and cash (opening all nine pumps after stage 1) or acts on the saved level, and they never mention lives, so a full count seems right there too. A test should finish a game with lives depleted, start each mode again, and confirm lives reads 3.